The butler-service activities, including VisitorAccessActivity, still extend the generic BaseActivity2 base class. They should all share the lib_core base activity meant for screens that observe their ViewModel. That keeps this group consistent and lets it pick up that shared observer behaviour in one place.

VisitorAccessActivity currently extends BaseActivity2<ButlerServiceViewModel, ActivityVisitorSettingBinding>. Every sibling screen in the butler package does the same: MyHouseActivity, ButlerListActivity, UtilityBillPayment, ButlerHomeActivity and the rest. I am moving the whole group to BaseObserverActivity in com.elvilin.lib_core.core.ui.activity. Each file only needs its import swapped and its superclass changed. The generic parameters stay as ButlerServiceViewModel plus the screen's own binding.

I am not reworking each activity's observation code by hand. That would scatter the same pattern across a dozen files. Switching the base class keeps the behaviour in one place.

What I still need to check is that BaseObserverActivity keeps the same contract these subclasses rely on. They override initView, use binding, and call setDefaultTitleBar, and all of that must resolve unchanged. I also need to confirm that any extra abstract members it declares are either defaulted or get implemented. For testing, each converted screen should still inflate, set its title bar and respond to clicks exactly as before. Any new observer hooks should fire once per lifecycle, not on every resume.